After a user edits and saves their profile in EditProfileActivity, the account tab keeps showing the old details, because it reads a locally stored copy of the profile that is never refreshed. The account tab should show what the server now holds, right after the edit.

EditProfileActivity receives the server's profile in onUserProfileResponseReceived. There it only assigns it to the userProfile field and calls showProfile. The account tab, though, renders from a profile kept in shared preferences. Since nothing in this activity writes the fresh model back, the stored copy goes stale, and the tab keeps showing pre-edit values until something else overwrites it. The simplest fix is to persist the received UserProfileViewModel at the same point where the activity adopts it, through SharedPreferenceUtils. That keeps storage and display in step from a single response. The other route would be to make the account tab refetch from the network every time, which adds calls and latency.

I still need to confirm that SharedPreferenceUtils has a store method for the view model, and add one if not. I also need to check that the account tab reads the same key when it resumes. This callback probably also fires on the initial load, not only after a save, so it would rewrite the stored profile with the same data; that is harmless. A test should check that after a response arrives, the stored profile equals the received model, and that the account tab then shows the updated fields.